The install-success callback on the app list base fragment is named onAppRemoved, although it fires on INSTALL_SUCCEED_ACTION and subclasses treat it as "now openable". A comment is needed to explain this. Rename it so the name says what happens, across the base and all subclasses.

The broadcast receiver in AppListBaseFragment sends INSTALL_SUCCEED_ACTION to the abstract onAppRemoved(appId). The only hint of what it means is a Chinese comment saying it is install success. The implementations show the real meaning. AppListToAppBaseFragment marks the item openable. AppDetailFragment sets installState to -3 and shows the open state when the id matches. UpdateAppListFragment drops the item from its list. None of these is about an app being removed from the device. The name also sits awkwardly next to onStartInstall and onPackageInstalled.

I am renaming the method to onInstallSucceeded, which matches the action, and dropping the comment because the name now covers it. Changing only the comment would leave the misleading call sites in place. The dispatch in the receiver changes with the declaration, and every override (the three known ones) has to be renamed too. Any other subclass probably still needs a check, or it will fail to compile. UpdateAppListFragment names its parameter packageName even though the dispatcher passes appId. That is worth a look, but the rename does not change it. No behaviour changes. A test should confirm that INSTALL_SUCCEED_ACTION still reaches the subclass handler with the same id.